GameFragment still builds against the old helper packages: a download builder, a local refresh layout type and a card utility whose extraction method is called extract. The rest of the app is moving to a shared HTTP task class, the SmartRefreshLayout API type and a card utility in the utils package. Another file now calls loadPage on a GameFragment instance, so the method has to be reachable from there. The fragment should compile against the new classes, keep loading and paging the game list the same way, and be callable from outside.

GameFragment loads its list in two places. loadPage runs on an ExecutorService, and loadMore runs when the refresh layout asks for the next page. Both build a DownloadBuilder, set its url by putting the current page number into the base url, and add two headers. loadMore then parses the response. It pulls out a vod list with two nested CardUtils.extract calls, splits it, and fills one HashMap per item from more extract calls before adding it to morelistmap. The imports point at download.DownloadBuilder, refresh.RefreshLayout and util.CardUtils. The whole project is moving off these, and the other fragments are switching to http.DownloadTask, com.scwang.smart.refresh.layout.api.RefreshLayout and utils.CardUtils. In that CardUtils the substring-between method is named replace.

The helper that runs loadGamePage used to call a static-style GameFragment.loadPage(owner, data, extra). It now calls loadPage on the GameFragment instance with the binding and executor. A private method can't be reached that way, so loadPage has to become public. I'm choosing that over adding a separate accessor, because AppListFragment and HcWallFragment are doing the same thing, making fetchNextPage and reload public. loadMore stays private, since nothing outside calls it.

The rest is a rename and should not change behaviour. DownloadTask replaces DownloadBuilder in both methods, and it exposes the same url field and addHeader calls. Every CardUtils.extract becomes CardUtils.replace with the same arguments and the same nesting. The trailing String.replace on the second map entry is the JDK method and stays as it is. The RefreshLayout parameter type of loadMore changes only through the import, and finishLoadMore on bind.getRoot() stays the same. One thing I still need to look at is how the request is sent. AppListFragment moved from getCallback().setCallback to build().enqueue, and the lines after the headers in both methods probably need the same change for DownloadTask. I also need to check that the Callback import stays from util while CardUtils moves to utils, and that utils.CardUtils.replace returns the text between its two markers rather than doing a substitution.

For testing, I'd feed loadMore a response shaped like a real page. morelistmap should end up with the same entries as before. If a marker is missing, the exception should be caught and printed. A separate check should confirm that loadGamePage reaches the instance loadPage and the page loads on first show.